The process-cleaning code in RamCleanFrag is hard to read. Its ActivityManager is named mgr1 and its process list x, and the free-memory helper casts availMem to long even though it is already a long. Please tidy this up so the code is easier to follow and maintain, with no change in behaviour.

Right now the cleaning routine gets an ActivityManager into mgr1 and the running processes into x. It loops over x and calls killBackgroundProcesses for every process whose name does not contain "cleanram". The names mgr1 and x say nothing about what they hold, and it is unclear why the "1" suffix is there. I'll rename them to manager and processes, keeping the same index loop and the empty-if/else structure, so the control flow and the "cleanram" exclusion stay exactly the same. I could rewrite this as an enhanced for loop or invert the condition, but that is more than a naming cleanup asks for, so I'll hold it back for a later pass.

In the available-memory helper, availMem is already a long, so the (long) cast does nothing. Removing it leaves the division by 1048576L unchanged. These are local names only, so nothing else in the file should need editing. No new test is needed. Any existing check should still see the same processes skipped and the same megabyte value returned.